The media player wrapper no longer agrees with the rest of the engine. Other code has settled on one main-track clip type and one picture-in-picture item type. It has also moved the image-rotation helper and the crash reporter. The wrapper still imports and declares the older clip and PiP types, the old bitmap helper and the old crash-reporter package, so it no longer fits its interface or the surface-holder utilities.

The wrapper should use the same clip, PiP, image and reporting types as its callers, with playback, PiP updates and frame capture behaving as before. This matters because the project cannot build or run while the wrapper is out of line.

Today the player wrapper works with two clip types. `MediaClip` is the main-track clip: `buildClip` reads it from `SurfaceHolderUtils.getVideoClip`, and `setMediaClip` and `addClips` convert it with `toVideoClipProperty()`. `PipClip` is the picture-in-picture item, used by `updateClipStatus`, `updateVideoRange`, `updateClip`, `findSurfaceHolder` and `addEffect`. Frame capture flips the copied GL buffer through `BitmapUtils.rotateBitmap(bitmap, 0.0F, 1)` before handing it to the pending consumer, and crash reporting comes from the `report` package.

The callers have moved on. `ClipOrderSorter` now expects `SurfaceHolderUtils.getMediaClip` to return `PipItem`. `RealCompositor` treats the main-track clip as `VideoClip2`. `AudioExporter`, `EditorMediaUtils` and `PipDurationPresenter` all work with `PipItem` and call `getClip()` on it to get a `VideoClip2`. The wrapper is the part still speaking the old names, so its signatures clash with the interface it implements and with the utility return types.

The fix I want is to retype the wrapper, not to bridge it. I could keep `MediaClip` and `PipClip` as subclasses or aliases and cast at the boundaries. That would leave two names for one concept and push casts into hot paths like `findSurfaceHolder`, which loops over up to 8 PiP surface holders every time it is called with a valid current frame. So I switch the imports to `VideoClip2` and `PipItem`, and retype the locals, parameters and the `List` in `addClips` to match. I also point the capture paths at `ImageUtils.rotateAndFlip` and the crash reporter at `app.report.CrashReporter`. The method bodies stay as they are. The player calls, the null checks on `player`, and the `mediaClip != clip` identity test in `findSurfaceHolder` all keep their current meaning.

Several things have to line up elsewhere, and I still need to check them. `setMediaClip` and `addEffect` are marked `@Override`, so the `VideoPlayer` interface must declare them with the new types, or the overrides break. `SurfaceHolderUtils.getVideoClip` must return `VideoClip2`, and `getClipSize` must still return `IntSize`. `VideoClip2` must still expose `toVideoClipProperty()` and `getMediaInfo().getPath()`, since `addClips` and `setMediaClip` rely on them. Any callers that pass `PipClip` into `updateClip`, `updateVideoRange` or `updateClipStatus` need the same retyping.

The subtle edge case is the bitmap helper. Both capture paths pass `0.0F` and `1`, and the old call probably means "no rotation, flip vertically" to undo GL's bottom-up row order. I need to confirm that `rotateAndFlip` reads its arguments the same way, in the same order and with the same flip code. If it does not, captured frames would come out upside down or mirrored, even though everything compiles. I also want to check whether it recycles the source bitmap as the old helper might have. The callers hand the result straight to `pendingBitmap` or `pendingCaptureAlt` and never touch the original again, but a leak or double-recycle would still matter.

For tests, the first bar is that the module builds with nothing left importing the old types. Beyond that, a capture test should render a known asymmetric frame and check that the consumer receives it upright and with the expected width and height. A PiP test should add a `PipItem` and confirm that `findSurfaceHolder` returns its holder by identity, and returns null when the current frame is missing or invalid. A playlist test should check that `addClips` with several `VideoClip2` items registers each one with the file path taken from its media info.